Three bugs in the player controller. When the player is replaced, the pending song list from earlier is handed to the new player again, so stale songs come back even though none were queued. Tapping "previous" before the media controller is connected can crash, and so can starting playback while the controller has no playback state yet. The pending list should be used once, and both transport actions should quietly do nothing when the controller or its state is missing.

In setPlayer, if pendingSongs is not empty, the list object itself goes to player.setPlaylist and is never cleared. The comment there admits that a later setPlayer with a new player reuses that list. Since the player keeps a reference to the controller's own collection, any later change on either side is probably seen by both. I'll give the player a fresh ArrayList copy and then clear pendingSongs. Copying before clearing matters: clearing the shared list would empty the playlist the player just received. After that, a screen started again with nothing queued falls into the empty branch and keeps the queue the service is playing, which is what the comment already promises. The comment needs updating to match.

The transport methods have two gaps. skipToPrevious calls mediaController.getTransportControls() with no null check on mediaController, unlike its siblings. startPlayback checks mediaController but calls getPlaybackState().getState() directly, while pausePlaybackIfPlaying guards against a null state. I'll add the missing checks in the same style as the existing conditions rather than restructure anything. The short-circuit order matters: the state check must come before either getState() call. With the guard in place, a null state means nothing plays and trackPlay is not recorded, which seems right.

Tests should cover these cases. Call setPlayer twice with songs queued only before the first call: the second player must not get them, and the first player's playlist must stay intact after the clear. skipToPrevious with a null mediaController should be a no-op. startPlayback with a null playback state should neither call play() nor track a play.